On the login screen, tapping the eye icon to reveal the password makes the password field behave oddly. The keyboard and text handling are wrong, and the field does not act as a normal visible-text password input. Revealing the password should show plain readable text while input keeps working normally.

In setPasswordSee, when passSee is true, the field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag and carries no input class. The resulting inputType has no TYPE_CLASS_TEXT bits, so the framework probably treats the field as having no text class. That can change the keyboard shown and how the text is handled, instead of giving a visible text password field. The hide branch probably needs the same look, to confirm it combines a class with the password variation.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which is how input types are meant to be composed. I prefer this to reaching for setTransformationMethod, because the rest of the toggle is built around inputType. The existing setSelection call, which puts the cursor back at the end, stays as it is. A test should check that after toggling to visible, etPassword.inputType equals the class and variation combined, and that the cursor sits at the end of the text.